In the my-live list, recycled rows can show stale data. A row may display a popularity value that belongs to a different live, and tapping a row that is currently live can open the detail page, which only supports not-started and ended lives. Each row should show only its own state, and a live row should open nothing.

In onBindViewHolder, the binding switches on dataBean.getLiveStatus() and only handles statuses 1, 2 and 3. Each branch sets only some of the views. Because RecyclerView reuses holders, any view a branch skips keeps whatever an earlier bind put there. liveListPopularity is probably filled only for some statuses, so a holder moved to a row that does not set it keeps the old number. I clear that text once, before the switch, rather than in every branch. That way every status starts from an empty value, and the branches that need it still overwrite it.

The click listener works the same way. Cases 1 and 3 probably set an itemView listener that opens the detail page, and a recycled holder carries that listener into a live row. The detail page only loads statuses 1 and 3, so in case 2 I explicitly set the itemView listener to null. I also add a short comment saying why.

A test should bind a holder as status 1 or 3 and then rebind it as status 2. It should check that tapping the row does nothing and that the popularity text matches only the new row's data. I still need to check whether the case 2 branch sets popularity itself.